The thumbs-up/down feedback callback on the GPT page views is misspelled "returnThumpType" instead of "returnThumbType". It should be spelled correctly everywhere it is declared, called and mentioned in comments, so the name matches the thumbUpType field it reports and stays searchable.

Right now both view interfaces, GptPageView and GptWebSocketPageView, declare returnThumpType(ResExtBean, int). Their view models call it after copying thumbUpType from the response into the caller's bean. GptPageActivity and GptWebSocketActivity implement it by refreshing only the row at that position through mClickSingleBindAdapter. Comments near the 225/226 click listeners also use the misspelled name. The misspelling is purely cosmetic, but it hides the link to thumbUpType and makes grepping for "thumb" miss this path.

I'll rename the method in a single pass across both interfaces, both view models and both activities, and fix the comments too. I won't leave a deprecated alias behind, because these are internal interfaces with a small set of implementers. The compiler will flag any implementer or caller I miss, so a clean build is the main check. Other implementers of these interfaces, if any exist, still need a look. Behaviour shouldn't change: feedback on one row should still redraw only that row.